Our UI tests move between screens in two separate steps: tap a row, then ask the harness for the activity that the tap started. These two calls always appear together in SecuritySettingsTest, NotificationSettingsTest, InviteTeammatesTest and other tests. Nothing ties one to the other, so a missing tap or an extra call between them can make a test read the wrong screen or fail in a confusing way. Moving from one screen to the next should be one step, tap and arrival together, so the tests read as navigation.

Today each screen-to-screen hop in these tests is written the same way. `app.tap` fires the row, for example `securitySettingsLineView`, `changePasswordRelativeLayout`, `twoFactorRelativeLayout`, `notificationSettingsLineView` or `manageUserSettingsLineView`. Then `app.next(parent)` returns the activity that was started from the parent. The pairing is only a habit. `next(parent)` cannot tell whether the tap just before it started anything, and a reader has to notice that the two lines belong together. The two-factor loop shows this most clearly: it taps the same `row` and calls `next(security)` on every pass.

I want `next` to take the view to tap along with the parent, so a hop becomes `app.next(parent, view)`. I considered making `tap` return the started activity. I reject that because `tap` is also used for taps that stay on the same screen, such as `submitButton`, where there is nothing to return. Keeping `tap` as it is and giving `next` the view keeps the two jobs apart and puts the navigation in one call. Whether the one-argument `next(parent)` is still used somewhere else, for a screen opened by code and not by a tap, needs a look before I decide to keep or drop it.

Every tap-then-next pair across the test files has to be rewritten, including the hops in the `InviteTeammatesTest` setup. In the loop, the new call must tap again and pick up a fresh activity on each iteration, not return the one left from the previous pass. The existing tests are the main check, and they should behave the same after the rewrite. The harness should fail with a clear message when the tapped view starts no activity, so that a broken row shows up at the hop and not later as a binding error on the wrong root.